Several screens round distances, durations and fees for display by calling `j8_2.o` from an internal class of the map SDK (`com.amap.api.col._3sl`). That ties our display code to a map-library internal that is not part of its API. Rounding should come from the project's own code, with the same displayed values as now.

Today this fragment sets `binding.boldTitle` to `j8_2.o(totalDistance, 1)`. That is a two-argument rounding call into an unclearly named class under the map SDK's `_3sl` package, and the same call appears in the drives detail activity and several adapters. Any SDK update could rename or drop that class. The fix is to route every call through a project-owned `NumberFormatUtils.round(value, places)` in `com.daltador.report.utils` and remove the `j8_2` imports. I am not inlining `String.format` at each site because one helper keeps the behaviour consistent.

The helper has to match what `j8_2.o` returns. Its result is passed to `.toString()` and interpolated into text such as "公里", so the return type matters. Half-up versus half-even rounding and trailing zeros also matter: a fee of 3.5 at 2 places must still show as it does now. A unit test should pin these down, for example 1.25 and 1.35 at 1 place, values already at or below the requested precision, 0.0, and whole numbers. The other call sites have to move at the same time.